On the camera list screen, when a user adds a camera and confirms without filling in the Name field, the editor should stay open, keep what was already typed (such as the address), and show the "Field Name is required" message. Users shouldn't lose their input because of one missing field.

Only a test file changes here. So I'm adding a regression test in DeviceJobsTest that pins down how the camera editor behaves when validation fails. The flow is: open the j12cams deep link through AppStart, tap button_add, and grab the resulting AlertDialog via ShadowDialog.getLatestDialog. Then fill only the second EditText, which I take to be the address, with "127.0.0.1" and press the positive button. The risk is that the dialog's default positive-button handling dismisses it, or that the screen rebuilds the editor with empty fields. I haven't confirmed how the production dialog wires its positive button, so that still needs a look. The test itself doesn't care how it's done.

The test has to pin three things. First, the screen text, captured with AppStart.screen under the label "no name", contains the toast "Field Name is required". Second, the same editor instance is still showing. Third, the address field still reads "127.0.0.1". Checking the same EditText reference, rather than looking it up again, makes sure the values survive in the open dialog and not in a fresh one.